The pager adapter inside the all-files fragment keeps its pages in a field called `arrayList`. The name says only what container is used and nothing about what it holds, so it is harder to read. Rename it to say that it holds the pager's fragments, and keep the paging behaviour exactly as it is.

Inside `FragmentShowAllFilesFrames`, the nested `ViewPagerAdapter` extends `FragmentStateAdapter`. It stores pages in a private `ArrayList<Fragment>` named `arrayList`. `getItemCount` returns its size, `getItem` and `createFragment` index into it, and `addFragment` appends to it. The name only repeats the type. I am renaming it to `fragments` so each accessor reads as what it does. This matches the clean-up of other vague names in related files, such as `value`, `valu` and `nativeAdsil` becoming `adKind`, and `setMyFilesPortaritListener` becoming `setMyFilesListener`.

The field is private, so nothing outside the adapter refers to it. The four uses inside the class are the whole change, and no callers need to change. I am deliberately leaving alone how `createFragment` hands back stored instances instead of creating new ones. This is a pure rename. A build plus a quick check that the tabs still page the same way is enough to confirm nothing changed.